On the second step of adding profile information, the avatar upload fails quietly. If the selected image file cannot be opened, the request still goes out with no file in it. If the server answers with an error other than the one that sends the user back to login, nothing is shown to the user. The file handle is also never closed after the upload. The user should be told when the image cannot be read or the upload fails, and the file should be released afterwards.

The avatar upload opens a FileInputStream on the "imgpath" extra. When that throws FileNotFoundException, the code logs it, sets inputStream to null, and still puts it into RequestParams under "file". It then sends the request through AuthHttpClient, so a request with no file goes out. In the failure callback, only one status code is handled: it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Every other status code does nothing visible, and the stream is never closed.

I will show a short Toast saying the avatar image cannot be read, and return early instead of falling through with null. That way no pointless request is sent. For other failure codes I'll add an else branch that shows R.string.network_error followed by the status code, which probably matches how other screens report errors. The stream has to be closed once the request has finished, not straight after the call, because the client reads it asynchronously. onFinish already runs dismissLoading and fires on both success and failure, so I'll close the stream there, through a final copy the anonymous handler can capture, and catch the IOException. A test should check three things: a missing file gives the Toast and sends no request, a non-auth failure code shows the error text, and the stream is closed after both success and failure.